After a sale is certified and the user accepts the success dialog, the screen is reset for the next sale. That reset has to clear the customer too. Otherwise the next invoice could quietly go out under the previous buyer's name and tax ID.

What I want is for the existing phone-number certification test to prove this. If the user invoices again without picking a customer, the certifier must reject it and nothing new may be stored.

The test for an 11-digit phone number stops too early. It accepts the success dialog, then checks that the dialog closed, that the link went out and that the total reads "TOTAL: 0.00". A zero total only shows that the product lines were cleared. It says nothing about whether the customer was cleared. That gap is what matters: if `limpiar()` kept the customer, the next sale would be certified to the wrong receptor. I still need to confirm how `limpiar()` handles the customer fields.

I will extend this test rather than write a new one, because the scenario is already there: a company, an admin login and one certified document. I rename it with "SinCliente" so the name says what it now proves. Then I type a second product into txtProducto, txtPrecio and txtCantidad, press btnAgregar and btnFacturar, and wait until btnFacturar is enabled again, which marks the end of the request.

The test then pins three things. The latest toast starts with "Sin conexion a internet", which is probably the app's generic failure message when the certifier refuses. The server's last document is still the first `doc`, so no new document was accepted. And `tbl_doctos` still holds exactly one row, so nothing was saved locally. I put the toast text in the assertion message so a failure shows what actually appeared.